The navigation drawer fragment has accumulated clutter that makes it harder to read and maintain. It reads the app type from the ad configuration twice and never uses it. It builds a map, a weak reference to the host activity and a final activity local that nothing touches, and it imports things only those dead lines need. Its locals carry unclear names such as mView, mTxtTitle, mTxtDev and sp, styled like fields. I want the fragment tidied so that every line earns its place and the names say what they hold. Drawer behaviour and the header's appearance must not change. This belongs to a wider cleanup of the same dead reads elsewhere in the app.

Right now the fragment's creation step reads the "user learned drawer" flag from the default shared preferences into userLearnedDrawer. Right after that it assigns AppConfig.appType to a local that is never read. onCreateView does the same thing again while building the drawer item list, with a second unused appType read placed between two items.add calls. Later it creates a final Activity from getActivity(), an empty HashMap<String,String> and a WeakReference to that activity. None of these three goes anywhere. After them the method fills in the header's title, developer text, text colours and background. The locals there are named mView, mTxtTitle and mTxtDev, and the "m" prefix usually marks a member field. That makes it look, misleadingly, as if these were fragment state.

The need is readability more than a functional bug. Dead reads of configuration make a reader wonder whether the app type is meant to gate which drawer items appear, and it does not gate them. The unused weak reference hints at some asynchronous work that does not exist. I can delete them without changing behaviour. Reading a static int field has no side effect. Constructing an empty map or a weak reference has none either, and getActivity() here only returns the host. With those gone, the ads.AppConfig, java.lang.ref.WeakReference and java.util.HashMap imports have no users in this file and can go too. ArrayList stays because the item list still uses it.

The alternative would be to put appType to work, for example to vary the drawer entries per app flavour. The code gives no sign that anyone wants that. The items are added in a fixed order, and a nearby comment warns that reordering changes what a stored position means. Adding conditional items would put saved selections at risk. Deleting the dead reads is therefore the honest choice. Other activities probably carry the same leftover appType reads and no-op size() calls, and those get the same treatment as part of this sweep.

For naming, the inflated root becomes view, the header text views become titleText and developerText, and the preferences local becomes prefs. These are local renames only, so the return value of onCreateView and the views it looks up by R.id.navigationHeader, R.id.txtTitle and R.id.txtDev stay identical. I keep the deprecated getDrawable and getColor calls and the hard-coded "Northwind Apps" string as they are. Changing them would alter scope, even though they are candidates for a later pass.

On edge cases, the order of operations does not change. selectItem(selectedPosition) still runs before the header is populated, and the saved-state restore logic is untouched. The preference key PREF_USER_LEARNED_DRAWER and its default of false are unchanged, so users who have already opened the drawer keep that state. I need to be sure nothing else in the fragment refers to the removed locals. They were method-scoped, so the compiler will confirm that.

A test should pin down that the inflated drawer still lists the same items in the same order: recent wallpaper, category, settings, privacy, and whatever follows. It should also check that the header shows the app name and "Northwind Apps" in textColorPrimary, and that the initial selection callback still reaches the host. A simple fragment-scenario test that inspects the RecyclerView adapter count and the header texts is enough to catch an accidental behaviour change from this cleanup.